SwipeTouchListener holds its two swipe thresholds in a private companion object. That gives an open, subclassable listener an extra nested Companion class and instance just for two numbers. The thresholds should become plain file-private constants, and swipe detection must behave exactly as it does now.

Right now SWIPE_DISTANCE and SWIPE_VELOCITY, both 100, live in a private companion object inside SwipeTouchListener. The gesture listener inside the class reads them, probably comparing them against abs() of the fling distance and velocity before it calls onSwipeLeft or onSwipeRight. Only the class itself reads them. Subclasses can't see a private companion, so the companion does nothing beyond scoping. It still costs a Companion class and a static instance on an open class. I'd rather hoist both to private top-level const vals. Private at top level means file-scoped. That keeps them out of the public API, they stay compile-time constants that get inlined at each use, and their values don't change.

Nothing outside this file should have referenced them, because the companion was private. The touch handling itself, which passes events on and doesn't consume them, stays as it is. This is a refactor with no behaviour change. A test should confirm that a fling past both thresholds still fires the matching callback in each direction, and that a short or slow fling fires neither.